The color for a visit's status is looked up through two differently named helpers on `VisitState`: the visitor list card uses one and the visitor detail item uses another. That invites drift between the two screens. I want one lookup that both places share, so a given status always shows the same color.

Right now `VisitorListCard` colors its `visitStatus` text with `VisitState.getColorRes(recordStatusKey)`, while `VisitorDetailItem.statusColor` resolves its color through `VisitState.colorResOf`. I am consolidating these into a single `VisitState.getStateColor` and pointing both callers at it. Picking one of the existing names would leave the other caller to rename anyway, and a neutral name reads the same in both places. The detail item's doc comment still mentions `colorResOf` and passing null, so it needs updating too. A missing or null `recordStatusKey` should still map to the same fallback color it gets today. Any other callers of the old helpers need a project-wide search.

While I'm in the card, I'm turning `layoutId` from an overridden property into an overridden `getLayoutId()` function. That is probably because `CardItem2` now declares it as a method, so other `CardItem2` subclasses likely need the same edit. A test should check that each status key, null included, gives the same color from the list card and from the detail item.